When a metric's settings are copied from another metric, the thresholds map is copied shallowly, so the MetricThreshold entries are shared between the two metrics. Changing a threshold on one metric silently changes the other. Each copied metric needs independent threshold objects.

In the merge/override method, when overrideAll is set or this metric has no threshold yet, the code currently does `new HashMap<>(m.getThreshold())`. That makes a new map but keeps the same MetricThreshold instances as values. Any later mutation on either side leaks into the other. That likely includes the else-branch further down, which merges into existing thresholds. Shared metric definitions, for example defaults applied to several models, would then corrupt each other.

I'll build a fresh map sized to the source and put a clone of each value in it. Null values stay null, and a null source map still sets null. I'm relying on MetricThreshold having an accessible clone() that returns a MetricThreshold; that still needs a quick check, along with how deep that clone goes. A test should copy a metric, modify a threshold on the copy, and assert the source's threshold is unchanged. It should also cover a null entry in the map.